The wheel picker's change-listener callbacks have single-letter names, so anyone implementing them, as the goal picker dialog's listener does, has to guess which one reports a scroll offset, which a new selection, and which a scroll-state change. The callbacks should have self-describing names, with no change in behaviour.

In the goal picker's listener, `a(int offset)` does nothing. `c(int position)` takes the item at that position from the dialog's `wheelPicker` data and builds the selected text from it. `b(int state)` copies the state into the dialog's `scrollState`. Only a comment on `c` and `b` says what its argument means. The names come from `WheelPicker.OnWheelChangeListener`, so the cause is the interface itself, not this class. I rename the three methods to `onWheelScrolled`, `onWheelSelected` and `onWheelScrollStateChanged` and leave the bodies as they are.

Because every method carries `@Override`, the interface declaration and the places in `WheelPicker` that fire these callbacks have to be renamed at the same time. So do the other implementers: the number, time, heart-rate and both date-time wheel listeners. Any implementer I miss will fail to compile, which gives me a useful check. I decide against keeping the old names as forwarding defaults, since that would leave two names for each event. A test should fire each event and check the results: a selection stores the text of the item at that position, a state change updates `scrollState`, and a scroll changes nothing.